The Robolectric tests keep the same small helpers in several test classes: granting permissions, delivering a location fix, laying out a list to reach a row, reading a view's text, idling the main looper, picking a photo. The app-launch walkthrough even borrows permission and location helpers from the main-screen test class, so one test depends on another test's internals. Each copy drifts a little, for example in the layout sizes. These helpers should live in shared test support that every test uses, with no test class reaching into another, and the tests should still behave exactly as they do now.

Today the launch walkthrough calls MainScreenTest.grantAll() before starting the launcher activity. It also calls MainScreenTest.deliverLocation(34.26, 108.94) to move past the splash screen. The main-screen test probably no longer needs the location plumbing itself: its imports of Location, LocationManager and LocationService are going away. So the launch walkthrough should take both helpers from TestBackend, which already provides server() and waitFor and is the natural home for backend and environment setup. The sibling tests make the same kind of move: CarSubScreensTest and ValidateCarActivityTest drop their private row, text, idle and photo-picking code in favour of the shared helpers in OrderScreens, MemberScreens and TestBackend.

Inside the walkthrough, the home page's layout code appears twice. The waitFor lambda measures the page at 1080 by 4000 exactly, lays it out, and checks whether the RecyclerView with id rcv has more than five children. After the wait, the same measure and layout run again so that the printout sees the final state. I want one private helper that lays the page out at those sizes and returns the list. The wait condition then becomes a call to it followed by a child-count check, and the call after the wait keeps the final relayout. I could reuse the shared row helper instead, but it lays out a list to fetch one adapter position. Here I need the whole home page, banner included, laid out at the 4000-pixel height, with the list's child count. So a local helper fits better.

Importing RecyclerView also lets the instanceof check in print use the short name instead of the fully qualified support class. The output format stays as it is: children of a RecyclerView still get the "| " prefix added to their indent.

Edge cases: the relayout must still happen inside the polling condition, because the adapter fills in asynchronously and children only appear after a fresh layout pass. Checking a stale list would spin until waitFor gives up. The threshold stays "greater than 5", and the sizes stay 1080 by 4000. The ViewPager's first child is captured once before the wait, as it is now, so the helper takes that view rather than looking it up again.

Other callers of the main-screen helpers still need a look: any remaining reference to MainScreenTest.grantAll or deliverLocation has to be updated. To check the result, the walkthrough should still reach the main activity, and its printed home page should match what it printed before. The other suites should pass unchanged in what they assert.